When copying cooperation relations, only one relation per position and reporting type should be kept. The dedup key concatenates the two ids with no separator, so different pairs can produce the same key. Valid relations then get silently skipped and never copied.

In the loop over cooperationRelationListFromDB, I read posId from "role.id" and reportingTypeId from "reportingtype.id". I build a key as posId + "" + reportingTypeId and skip the relation if handledKeys already contains it. Joining two longs with nothing between them is ambiguous. A position 12 with reporting type 34 and a position 123 with reporting type 4 both give "1234". The second pair is then treated as a duplicate and dropped, even though it is a different position.

Putting "_" between the ids makes the key unambiguous, because the ids are numeric and cannot contain the separator. A composite key object would also work, but the set already holds strings, so the separator is the smallest fix. The comment next to it needs updating to match. A test should feed two relations whose plain concatenations collide and check that both are copied. It should also check that a true duplicate for the same position and reporting type is still skipped.